The packages screen's dialog branch refers to the shape and window-settings types through non-standard packages (shape.CornerShape, window.DialogSettings). It also builds the settings with a trailing bit-mask argument. The dialog code should use the regular Compose UI types for the container shape and the dialog window properties. That keeps it consistent with the rest of the Compose code and lets it build against the real library.

In the dialog branch of PackagesScreenLambda, the container shape is read from dialogStyles.shape into a CornerShape. The window behaviour comes from new DialogSettings(false, false, null, false, false, 36). Both types are imported from short, unclear packages rather than from androidx.compose.ui, while every other Compose type here comes from the real androidx packages. I'm switching the local to androidx.compose.ui.graphics.Shape, the general type Compose dialogs accept for a shape. I'm replacing DialogSettings with androidx.compose.ui.window.DialogProperties built through its public constructor. The null third argument becomes SecureFlagPolicy.Inherit, written fully qualified. The trailing 36, which looks like a default-argument mask, goes away, since the public constructor takes only the five values. The four booleans keep their current order and values, so dismiss and usage behaviour should not change.

I still need to check that DialogStyles.shape is declared as Shape or something assignable to it. Otherwise the assignment won't compile, and that is a separate file to adjust. I also need to confirm that the five-argument DialogProperties constructor exists in the Compose version in use. The settings value should reach the alertDialog call with the same flags as before. A test should open this dialog and assert that it renders with the styled shape and container color, and that it keeps its current dismiss behaviour.